The RunKeeper and MapMyFitness exporters each carry their own copy of the code that sends a workout: setting the bearer token and gzip headers, compressing the JSON body, executing the request, logging the answer and turning the HTTP status into an ExportResult. The two copies have already drifted. MapMyFitness logs the response body and RunKeeper does not. Any fix to status handling has to be made twice. I want one shared place that posts a workout and interprets the answer the same way for every service, while each service still builds its own request and JSON.

Today both exporters construct an HttpPost, set the access header as "Bearer " plus the token and ask for gzip. They compress the JSON via HttpGzipUtil.setCompressedEntity, run it through a fresh DefaultHttpClient and read the body with HttpGzipUtil.getIfCompressed. They then switch on the status: 201 is success, 400 is a fatal "Bad request." carrying the body, 401 is an OAuth error saying authorization expired or was revoked, and anything else is an OAuth error holding the raw body. An IOException is also reported as an OAuth error. The only real differences are the service name in messages, the response-body logging, the extra API key header for MapMyFitness and the Content-Type each one sets.

I'll add a protected method on ExportApi that takes the context, the already-built HttpPost, the access token and the JSON string. It adds the bearer and Accept-Encoding headers, posts the body and maps the status exactly as above. Messages use getName() instead of a hard-coded service name. Each exporter keeps setting its own URL and Content-Type, and MapMyFitness keeps its API key header. I'm not moving the whole export flow into the base class, because the JSON building is entirely service-specific. Log output becomes a single line with the status line and the body, so RunKeeper now logs bodies too.

Inside the exporters, JSON building can still throw JSONException, so that catch stays and returns the fatal result directly. The IOException catch moves into the shared method, which means the IOException message now comes from getName(). I should check that getName() returns "RunKeeper" and "MapMyFitness" so the user-visible text doesn't change. A test should pin down the mapping of 201, 400, 401, an unexpected status and an IOException to the right ExportResult codes for both services.